The quiz tests launch quiz screens directly from hand-built intents, so they never check how a learner actually gets to a quiz. Today a promo quiz opens a placeholder screen that only shows "Quiz" and does nothing. Tests should instead reach a material the way tapping its card does, then follow the screen that opens. A promo quiz should load its stored quiz and hand off to the strict quiz screen, where only a right answer moves on. Without this, breaks in the card-to-screen routing go unnoticed.

The test helper `Backend` starts the stub server, signs a seeded user in the way LoginActivity does, idles the looper until a condition holds, and saves views as PNGs. It has no way to follow the app's own routing from a material to its screen. Tests such as `LearningQuizTest` build `LearningQuizActivityNot` straight from their own intent. `QuizPagesTest` hosts single fragments in isolation. So nothing covers what a card tap starts. The promo quiz path is also empty: `SingleQuiz_Dialog` is a `PlainScreenActivity` titled "Quiz".

I'll add `Backend.open(materialId)`. It builds a plain `AppCompatActivity` with Robolectric to stand in for the card's host. It then drives the real `MaterialOpenController` with `MixPanelManager.getInstance()` and `DataBase.getInstance`, calling `openMaterial` on the material that `FlowingCourseUtils` looks up by id. The boolean arguments should be whatever a card passes; that still needs a look. The helper returns the started intent, so each test builds whatever screen the app chose rather than one it assumes. Opening may do background work, such as fetching and storing quiz data, so I wait with `idleUntil` until `peekNextStartedActivity` is non-null before taking the intent. That idle needs a sensible limit, or a wrong route will hang the test instead of failing it.

Other pieces must change alongside. `SingleQuiz_Dialog` becomes a `BaseActivity` that parses the quiz data stored for the user and material, starts `LearningQuizActivityNot`, then finishes. The stub seed needs materials such as "pq" and "qm". The tests should pin down a few things: that "pq" routes to `SingleQuiz_Dialog`, that the dialog finishes, that the first question text renders, that a wrong answer keeps the strict quiz on its tab, and that one evaluation is posted.